On the TapTap channel, an account taken over through account inheritance goes straight to the game as logged in. It skips the real-name verification and anti-addiction checks that a normal login must pass, and the game receives no age or real-name status for the inherited user. This lets a minor play outside the allowed hours, and adults without a real name never get the prompt. Inheritance should be held to the same gate as login, with tests to prove it.

Today `LocalSdkStrategy.accountInherit` builds a `UserInfo` from the server response and calls `WelneVia.getInstance().loginComplete(userInfo)` directly. Meanwhile, `TapTapAdapter`'s login path runs `AntiAddictionManager.antiAddiction` first and only notifies the game in `onComplete`. So inheritance bypasses the channel's anti-addiction gate. It also never copies `age` or `is_real_auth` from the response, so even if the gate ran it would not know the user is already verified. I could call the anti-addiction manager from `LocalSdkStrategy`, but that puts TapTap policy into shared code. A cleaner approach is a `loginComplete(Activity, UserInfo)` hook on `ChannelInterface`. By default it notifies the game as before, so other channels probably keep their behaviour. TapTap overrides it with the existing anti-addiction callback: switch account, exit, or complete. Both login and inheritance then route through `channel().loginComplete`.

The tests should go through `Sdk.accountInherit` with a real `inherit_id` taken from the backend. They should pin down several cases. A verified adult gets `loginComplete` with `realAuth` true and age 36, and no new dialog appears. An adult without a real name first gets the `RealAuthDialog`, then completes with the same fields. A minor at 20:10 gets the `PlayEndDialog`, and no `loginComplete` is sent after the mark.